Several UI tests sign in or register with very plain phone numbers such as 13900000001 or 13700000010. User and SMS-code state is kept in maps keyed by phone, which the tests read straight off CoreApi, so those numbers can probably clash with other fixtures or seed data that use the same round values. A clash can make results depend on test order. I want each test class to use its own clearly test-only range of numbers, so its accounts and codes never overlap anyone else's and the tests stay repeatable.

Today the My-tab tests log in as 13900000001 through 13900000005. The change-phone test moves a user to 13900000006. The login tests create users at 13700000001 and 13700000002, and register one at 13700000010. Several checks then go through CoreApi.usersByPhone and CoreApi.smsCodes under those same keys: the stored password, the moved nickname, the missing old entry and the sent code. The tests reach these maps statically, so they probably outlive a single test. Any other test, helper or default data that uses a number like 13900000001 would share the same entry.

That is the likely weak point. A round number such as 13900000001 is the first thing anyone types for a fake account. Suppose another class or a seeded user already holds it with a different password or nickname. Then the name check on the My tab, the "登录成功" login, or the assertNull on the old phone after the switch could fail or pass for the wrong reason, depending on run order. I still need to check exactly what else in the project writes into these maps. Either way, choosing numbers nobody else would pick removes the question.

I could instead clear the maps before each test. But I would first have to confirm that a reset hook exists, and that nothing in setup relies on data already in the maps. Giving each class its own distinctive block is smaller and does not depend on that. So I keep the 139 and 137 prefixes and the eleven-digit length, which likely keeps any phone-format check in the activities satisfied. I replace the middle zeros with 777: the My-tab tests become 13977700001 through 13977700006, and the login tests become 13777700001, 13777700002 and 13777700010. The prefixes still tell the two classes apart, and the repeated digits make it obvious the numbers are test data.

Consistency inside each test is the main risk. A number appears in loginAs, in text assertions on tv_my_phone, in logIn calls, in smsCodes.get lookups, in the SPUtils "phone" check and in usersByPhone lookups. Missing one would quietly break a test in a confusing way, for example a null code typed into a field. In the change-phone test, the old number (…05) and the new number (…06) must both change. That test also depends on …06 being unused before the switch, so the new number has to be free too. The register test similarly needs 13777700010 not to be registered beforehand.

Some values are not phone numbers and stay as they are. "000000" and "111111" in the wrong-code branch are SMS codes, and the passwords "123456", "newpass4" and "regpass1" are unrelated to the numbers. The nicknames and every toast text stay the same too. I should also look through the other test classes and any seeding in CoreApi to confirm nothing else uses the 777 blocks.

The tests should still assert the same behaviour as before. The My tab shows the logged-in name and phone, and logging off clears the login. Check-in works once a day. Profile edits are saved. A password change is refused with the wrong old password and stored with the right one. A phone change moves the user record and updates the saved phone. In the login class, recovering a password makes the old one fail and the new one work, and a new registration can then log in. With separate ranges, these results should not depend on which class runs first.